The case details screen's code is harder to read and maintain than it should be. It casts the results of findViewById when no cast is needed. It copies a variable into a second final variable just to use it inside a lambda. And it compares against bare numbers where Android already provides named constants: the host-lookup error code, the notification priority, and the API levels for KitKat and Lollipop. I want this cleaned up so the intent is clear from the code itself, as part of a tidy-up across the app's UI classes. Runtime behaviour must not change.

This is a readability pass over the case details fragment, and every edit has to keep behaviour exactly as it is. In initViews the WebView comes from fragmentView.findViewById with an explicit (WebView) cast. Because findViewById is generic on the SDK we compile against, the cast is redundant. The same cleanup is happening in the navigation fragment and in MainActivity, so removing the casts here keeps the style consistent. The type still comes from the webView field's declaration, so nothing changes at runtime.

In the method that loads a URL on the UI thread, the code copies url into a local final String named packageName and then calls loadPage(packageName) inside the runOnUiThread lambda. That name is misleading because the value is a URL, not a package name. The copy is also unnecessary: Java lambdas can capture effectively final parameters, and url is never reassigned in the lines I can see. So I can pass url to loadPage directly. Before I finish I still need to check that no later code in that method assigns to url, because that would break the capture.

showConnectionError compares errorCode to -2, with a comment saying this is WebViewClient.ERROR_HOST_LOOKUP. Using the constant itself makes that comment unnecessary. I keep the remark that other error codes show no toast, since that still describes the branch. The constant's value is -2, so the toast still appears only for a host lookup failure. The file probably already imports WebViewClient, since setupWebView attaches a client, but I'll confirm the import compiles.

The version checks use raw numbers. SDK_INT >= 21 guards setMixedContentMode, SDK_INT < 19 picks between set and setExact for the 30-second alarm, and SDK_INT >= 19 guards evaluateJavascript. I replace them with Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). The comparison operators stay exactly as they are, so each branch covers the same devices. The cancel method also branches on SDK_INT < 19, but both branches call alarmManager.cancel(pendingIntent), so the check does nothing. Collapsing it is tempting, but this pass only swaps literals for names, so I only rename the constant there and leave the branch's structure alone. The notification builder calls setPriority(2); NotificationCompat.PRIORITY_MAX is 2, so that's a direct swap. I should confirm NotificationCompat is imported, which is likely since the builder is probably NotificationCompat.Builder.

I'm not touching other odd spots, such as prefs.getString("", "") for feedbackData or the "javascript:" prefix passed to evaluateJavascript. Those would be behavioural or semantic questions and don't belong in a pure cleanup.

There's no new logic to test, so the main check is that the project compiles and lint stops reporting the redundant casts and magic numbers. If there is an instrumentation or Robolectric harness, tests should confirm that a host-lookup error still shows the "Unable to connect to server." toast and other codes show none, that loadPage gets the same URL it was given, and that the alarm scheduling still uses setExact on API 19 and above.